The tariff top section composable still reads the user type and MSISDN through the old AppSession singleton. Other screens (MNP info, tariff detail, feature access checks) are being moved to UserDataManager as the single source of per-user session data. This composable should follow so that its headline choice and contract-summary link draw on the same user data as the rest of the app.

Right now TariffTopSection calls AppSession.getInstance().getUserType(context) in two places. The first picks between the mobile_contract and actual_tariff wording with an exact match on "PUC". The second holds the user type while the contract summary is built. The fakelink operator link also embeds AppSession.getInstance().getMsisdn(context). Surrounding code such as MnpInfoFragment, TariffDetailFragment and FeatureAccess is switching those same calls to UserDataManager.getInstance(). If this composable stays on AppSession, it risks showing a headline or MSISDN that disagrees with the rest of the dashboard.

The fix is a direct swap: change the import, then point all three call sites at UserDataManager.getInstance(). The method names getUserType(context) and getMsisdn(context) stay the same, so nothing else in the composable changes. That includes the exact "PUC" comparison and its fallback for null or any other type, and the rule that an empty title draws no summary line. I considered wrapping the access in a helper such as FeatureAccess.isPucCustomer, but that would change more than the migration needs. I also still need to check that no other composable or file imports AppSession before that class is dropped. A test should check that a "PUC" user gets the mobile contract headline and a null type gets the actual tariff one. It should also check that the operator link contains the MSISDN from UserDataManager.